The bill screens' list-height helpers and button fields have misspelled or unclear local names, such as a misspelled `adpater`, a snake_case item count, a loop index called `size`, and buttons named after their types. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `setListViewHeight`, the adapter local is spelled `adpater` and the item count is `number_of_items`, which breaks the camelCase used elsewhere in the file. The method takes the adapter from the ListView and returns early in effect if it is null. Otherwise it measures each item view with `measure(0, 0)`, adds divider height times `Math.max(count - 1, 0)`, and sets the layout params height. The problem is readability, not correctness, so I rename the locals to `adapter` and `itemCount` and leave the logic exactly as it is.

The same cleanup belongs in the sibling activities. The loop variable `size` becomes `index`. Buttons named `IButton`, `IButtonCon` or `IButtonSubmit`, which shadow or look like the type, become `confirmButton`, `submitButton` and `backButton`. The misleading `desiredWidth` actually holds a row height in dp, so it becomes `itemHeightDp`. Resource IDs stay unchanged. Since these are pure renames, a test only needs to confirm the computed list height and the click wiring behave as before.